The match module's view and holder classes don't compile. They import and reference resources through names like R$color, R$drawable, R$layout and R$id, and javac can't resolve these as types. HeaderSpinnerDropdownItemView and the other holders need to use the module's normal R resource references so the module builds again. Runtime behaviour should not change: same colors, drawables and layout.

HeaderSpinnerDropdownItemView imports R$color, R$drawable and R$layout from ru.pelrorex.modules.match. Its field initializers use them for txt_selector_item, gray_9E and item_list_selector, and init() uses them to inflate item_header_spinner_dropdown. As written, these imports point to top-level classes with a dollar sign in the name. The resource classes are nested inside R, so none of them resolve. The fix is to import ru.pelrorex.modules.match.R and write R.color.x, R.drawable.x and R.layout.x. I'm doing a mechanical one-for-one swap per import, so each former import becomes an import of R. Java ignores a repeated single-type import of the same type, so the duplicates compile. I can tidy them later. R2 stays as it is because ButterKnife's @BindView needs it, and ButterKnife.bind(this) is unchanged.

The field initializers still run after the super constructor, so getContext() is valid there. Only the class that holds the identifiers changes, not which resources load. The same rewrite is needed in MatchStatisticsViewHolder, PlayerCareerHolder, TournamentCalendarMatchHolder and MatchLineUpPlayerViewHolder. In MatchStatisticsViewHolder that includes the R$id comparisons in onClick. Any new holder such as FeedMatchHolder should use R directly. The check is that the module compiles, and that inflating this view gives the expected colors and background.